The shared session fields in DotCrossPrefs have names that don't say what they hold. lastSetting holds the result title, lastName holds the game mode, defaultLevel holds the game count and flag records whether the intro was shown. Readers of ResultFragment and the other screens have to guess at them. Rename them to describe their contents, with behaviour unchanged.

In ResultFragment, the title comes from DotCrossPrefs.lastSetting. If that string equals "Game Draw", the detail line is cleared. The back handler goes to DualPlayerFragment when DotCrossPrefs.lastName equals "dual", and to single-player setup otherwise. The names hide what the fields mean. lastSetting is really the winner's name or "Game Draw", and lastName is really the mode tag. defaultLevel is the number of games (1, 3 or 5), and flag means the menu intro has run. The comment in ResultFragment even has to explain that lastSetting is the title. I'll rename them to resultTitle, gameMode, defaultGameCount and introShown. I'd rather do that than add wrapper accessors, because the fields are already plain public statics that are read and written everywhere.

This is a pure rename, so every reader and writer must move together. That covers GameFragment, MainMenuFragment, DualPlayerFragment, the AppTest reset and GameTest. The single-player setup screen probably writes these too and needs a look. The string values "dual", "single-med" and "Game Draw" stay exactly as they are. Tests should still show that a draw clears the result text and that back routes by mode.